In the boss stat generation, the local level multiplier is named `level01`. That name reads like a value normalised to the 0–1 range, but it is a multiplier that starts at 1.0 and rises to 1.96 at level 120. Anyone tuning boss health or damage can misread it, for example by assuming it needs a 1.0 added or that its square root shrinks damage. I want the variable and the comments that mention it to describe what it really is. Generated health and damage must stay exactly as they are.

Right now `level01` is computed as 1.0 plus `Math.min(120, level)` times 0.008. That is 1.0 at level 0 and 1.96 at level 120. Health uses it linearly inside a clamp between `rr.health` and 1400. Damage uses its square root, about 1.4 at the top, inside a clamp between `rr.damage` and 22. The arithmetic is fine. The name is the problem: the "01" suffix suggests a fraction, and the comments repeat it. So the comment about damage scaling "by only the square root of level01" reads as though damage goes down with level, when it actually rises.

The code suggests another fix: make the variable a real 0–1 fraction and add 1.0 where it is used. I am not doing that. It would touch both the health and damage expressions and invite a slip in one of them, for no gain. A plain rename to `levelFactor` leaves every operation and constant as it is and fixes only the wording. The two comments that refer to the variable have to change with it, or they will point at a name that no longer exists. The variable is local to this method, so no callers are affected. The same naming cleanup is going on in other places, such as the render layer parameters and the day/night flag in `Catalog`. Those are separate edits.

One edge case: the floor of 1.0 holds only if `level` is never negative, which is probably true but worth checking where `level` comes from. A test should use a fixed `Random` seed, rank, element and level, and assert that `hp` and `dm` are identical before and after the rename. It should cover level 0, level 120, and a level above 120 to check that the factor caps at 1.96. It should also include a high rank, so the 1400 and 22 ceilings are reached.